The feature list view's method names say something other than what the methods do. "showLoading" actually collapses every expanded group, "selectFeature" expands a group, and the two "error" methods only redraw a feature row or a state's owning row. Callers and readers are misled. The names, and the related presenter code and comments, should describe what really happens, with no change in behaviour.

In FeaturePresenter.onEvent a reload happens for init, restart, restore_session and subsets_changed, and also for features_changed. Selection events do not reload. For the top-level list (groupId == -1), a flag named showLoading makes the presenter call showLoading() on the view before loadFeatures(groupId, -1). The fragment's log text already says "collapseAll", and it posts a refresher to the UI thread, so nothing about loading is shown. The other methods have the same mismatch: their logs already read "expandFeature", "refreshFeature" and "refreshState". The names are wrong; the behaviour is not. Renaming the interface methods is the honest fix. Keeping the old names and adding comments would leave every call site misleading.

So the interface methods become expandFeature, collapseAll, refreshFeature and refreshState. The local flag becomes collapse, and the comment now says the list collapses only when no group is open. Every implementer and caller has to follow: the fragment, FeatureListConsumer, FeatureActions, FeatureLoader, FeatureCallback, and the fake views in PresentersTest. The doc comments on modes need the same wording. A test should show that a top-level reload calls collapseAll and that feature_selected does not reload.